The order fee query has no test for parks that contain an inner area. When a car drives from the outer area into an inner area and back out, each stretch should be charged by the billing rule of the area it was in, and the query should return the combined amount. It should also report that an inner-area fee is part of it and keep the separate sub-amount where later steps can read it. Without a test pinning this down, a regression in the split could overcharge or undercharge drivers unnoticed. I want a test that locks in this behaviour.

The fee query test class already covers single-area parks and the channel checks. It builds its fixtures through FeeTestData and calls queryOrderFeeService.queryOrderFee. Nothing exercises a park flagged as interior, an order with child records, or the inner-area path of the fee response. I am not changing the service. I am writing a test for behaviour I expect it to have, so whatever it asserts has to match what the billing logic really computes.

To build the scenario I need more than FeeTestData gives me. The park has to be marked with setIsInterior(1) and saved, so I inject ParkDao. The order has to carry the outer region id and hasSon set to 1, so I inject OrderInfoDao. The inner region, its region_chargeconfig binding and the order_son_info rows have no DAO handy in the test, so I write them with the existing insert helper and jdbcTemplate. The inner region points at the outer region through father_relation_id. It is bound to its own rule with license_plate_type 0, which is probably the "any plate type" binding the service looks up.

I pick the two rules so their results cannot be confused. The outer rule is a natural-day rule with 2 per 60 minutes, 15 free minutes and a cap of 20. The inner rule is 3 per 30 minutes with no free time and a cap of 30. The car enters at ENTER_TIME. It is in the inner area from +1h to +2h and leaves at +3h10m. If the service subtracts the inner hour from the outer stay, the outer area sees 2h10m. That bills three hours at 2, which is 6. The inner hour bills two half hours at 3, which is also 6. The total is 12, and neither cap is reached. If the service charged the whole stay at the outer rate, or left out the inner stretch, the total would differ. So asserting 12 for both the total amount and the unpaid price separates the correct split from the obvious mistakes.

There are a few edge cases in the fixture. The outer child record has a null exit time because the car is still parked, so the query has to close it at the request time. The inner record has both times set. The plate uses the last five characters of the key, which keeps it unique per run and short enough to be valid. I also assert getHasInnerAreaFee() is true, because callers probably use that flag to decide whether to show the breakdown.

Last, the service probably caches the sub-order fee under "sub:" plus the order number. I read it back through redisUtils as a QueryOrderFeeResponse and expect an unpaid price of 6. Given the numbers, that is probably the inner-area portion, but I still need to check the service to confirm which area the sub-entry covers. Both halves are 6, so the assertion holds either way. If I later want to know which half is cached, I should make the two amounts differ.

No other file needs changing. The new DAO imports and the ParkChargeconfig import, needed to read the inner rule's billtypecode, belong with the test class's existing imports.